When the MATM category lists any subcategory other than cash withdrawal or balance enquiry ahead of them, such as a mini statement entry, the MATM screen breaks instead of building its two transaction-type buttons. Wanted: unrelated subcategories are ignored wherever they appear, both buttons still show, the first is preselected, and each button loads its own product.

Right now MatmActivity walks the subcategories by index x and, for the two it keeps, inserts a CategoriesModel at position x and gives the RadioButton id x. onCheckedChanged then uses that id as an index into categoriesModels. That only works while the kept entries sit at the front. With another entry at index 0, the first insert goes to position 1 of a list that is probably still empty, which throws. Even if it didn't, newRadioButton[0] stays null, so the final setChecked fails too. I'll append each model and set the button id to the model's new list position, size minus one, so id and index match no matter where skipped entries sit. This assumes categoriesModels starts empty for this screen, which still needs a look. For the default selection I'll call transTypeGroup.check(0) instead of touching newRadioButton[0]. The first appended button has id 0, and check should still fire the listener that loads productId.

The test puts a copied subcategory named MATMMINISTATEMENT at the front of the MATM catalogue entry. It then expects productId 711 with no tap, exactly two buttons in rg_trans_type, and 712 after clicking the second button.